When a profile is opened by ID alone, not from a search results list, its page gets only the matri ID. The fragment has no profile object to show a name or other basic details while the full profile loads. Every page should get a profile object, with the name passed by the caller when there is one.

In the pager adapter's getItem, a page opened from a list takes its SearchResultsModel.PROFILE from Constants.alllistdata by position. Otherwise member is null and only oppositeMatriId, listPosition and viewPager get set. The fragment seems to be moving to render from a `profile` field. Its separate name text, status and layout fields are going away, and a null member would leave it with nothing to render. So when member is null I build a SearchResultsModel.PROFILE myself. I set MATRIID from matriId and NAME from the "UserName" intent extra, falling back to an empty string so later text binding never gets null. Then I assign page.profile and derive oppositeMatriId from member.MATRIID, so both paths set the fields the same way.

I prefer this to null checks inside the fragment, which would scatter the special case. Callers that open this activity without a list probably need to pass "UserName", and that still needs a look. Tests should cover both paths. With fromList false, page.profile must be non-null with the right MATRIID and a NAME of "" when no extra is passed. With fromList true, it must be the list item at that position.